The paging and base UI classes still rely on single-letter, mangled library types such as m.p.c.h_2, m.p.b.l_2 and m.k_2. Nobody can tell which framework types these are. We want them written against the real Kotlin, AndroidX and RxJava types, so the code reads and maintains like ordinary sources.

Today ErrorMessageFunction extends m.p.c.h_2 and implements m.p.b.l_2<Throwable, m.k_2>. Its invoke casts this.f to BasePagingViewModel, calls showErrorMessage with the throwable, and returns m.k_2.a. Given that shape, these are almost certainly the Kotlin function-reference base, Function1, and Unit. I'm mapping them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, the inherited receiver field, and kotlin.Unit.INSTANCE. Behaviour has to stay exactly the same: same cast, same forwarding call. I'm keeping the raw Function1 with an Object-typed invoke instead of a generic override, which matches how ShowErrorFunction in BaseFragment is being written.

This can't be done for one class alone. PageLoadCallback, BasePagingViewModel, BaseFragment and BaseViewModel2 are moving to the same real types, and the constructor's super call probably needs a look so it still matches FunctionReferenceImpl's signature. The main check is that everything compiles and the error path still reaches showErrorMessage. A test could feed a Throwable through invoke and assert that the view model receives it and that Unit.INSTANCE comes back.